The item panel crashes when it is drawn with no item, or when the item column is laid out with no item list. It should draw just its corner frame, or skip the overflow centring, so an empty panel can appear without breaking the game UI.

In the draw path, ItemPanel draws the corner frame around the panel and then reads the item straight away, starting with the icon and title layout where a marked item shifts the title. When item is null, that code dereferences it and throws. Doing nothing until the frame is drawn and then returning early keeps the empty panel visible as a bare frame. I prefer that to guarding each later use of item, because everything after the frame depends on it. The scrollDelay handling just before it still runs as it does now.

In the list layout, listY is recentred on the panel when listY + items.size() * rowHeight would run more than half a row past panelTop + panelHeight. With items null, that size call throws. A null check at the front of that condition leaves listY at its computed start. Code further down that walks items probably needs a look too. Tests should draw with a null item and lay out with a null list, and check that neither throws.